The Kerberos wrap-token stream class is hard to read. Its constructor calls its fourth parameter `algorithm`, but the value is really the send sequence number. Its errors are thrown with the bare number 11 rather than a named GSS status. I want names and error codes that say what they mean, without changing behaviour.

Today the Krb5WrapTokenStream constructor takes an int called `algorithm` and passes it up through Krb5WrapToken2 into Krb5Token2. There a comment already admits the field holds the sequence number (SND_SEQ), not an algorithm, and the encode path hands that field to `encryptSequenceNumber`. The misleading name is the root of the confusion. Both error paths here, the null input stream in the constructor and the wrong-mode check in `decodeToken`, call `throwGSSException` with the literal 11. I will replace it with `GSSException.FAILURE`, which should be the same value, so callers see the same status.

I am renaming the parameter to `sequenceNumber` across the whole chain rather than adding a comment. Krb5Token2, Krb5WrapToken2, WrapToken2, and the factory methods in WrapToken have to move together, or the argument positions stop matching their names. Constructor positions and types stay the same, so callers are untouched. A test should check that a null stream and a decode in the wrong mode both still give a FAILURE major code, and that a round trip still carries the same sequence number.